When a table cell's view is reused for a different cell, the text view keeps whatever visibility the first cell gave it. A cell with text can reuse a view whose text was hidden and show no text. Or a cell with no text can show an empty visible text area. Each cell should show or hide its text according to its own content.

Right now the text view's visibility is set only when the view is created: if `this.text` is null, the `UIComponentTextView` is set to GONE. `updateView` then calls `setText(this.text)` but never touches visibility. Since view holders are reused, a view created for a text-less cell stays GONE when it is rebound to a cell that has text. The reverse also happens: a visible view rebound to a cell with null text stays visible, holding nothing.

The fix is to set visibility inside `updateView` on every bind: GONE when `this.text` is null, otherwise VISIBLE. I keep the check at creation, because it is harmless, and I update its comment so it no longer says visibility is decided only once. A test should bind one holder to a cell with text and then to one without, in both orders, and check the visibility each time.